Several Robolectric test classes each set up their own hand-moved RxJava clock for the one-second click guard, their own settings-permission default and their own media store. Others, like the settings submit test, wait on real time with a sleep. The device defaults should hold for every test, in one place, so tests stay consistent and fast.

Right now RingTest builds its own TestScheduler. In a @Before it points RxJavaPlugins' computation scheduler at that clock, and in an @After it resets the plugins, so it can move SJRxUtils.doubleClick's one-second guard by hand. HomeTest copies the same clock and also sets the WRITE_SETTINGS app-op to MODE_DEFAULT. SetRingTest sets that same mode again and installs a private LegacyMediaStore provider under the "media" authority. SettingsTest avoids all of this and sleeps 1100 ms between submits. I am moving the clock, the app-op mode and the media store into AppTest. Its startHost sets them up, and its stopHost resets RxJavaPlugins before stopKoin.

That makes the per-class setup and teardown in RingTest redundant. I drop them and their imports, and leave its uses of clock to resolve to the protected field on the base class. The clock in AppTest has to be protected, not private, for that to work. LegacyMediaStore has to move out of SetRingTest's file to somewhere the base class can import, under stubdevice. One edge case needs care. Every test now runs with a fake computation scheduler, so any test that relied on real time passing for Rx timers has to advance the clock itself. SettingsTest's submit helper is one of these and should call clock.advanceTimeBy instead of sleeping. The other suites probably need a check for the same thing. The existing tests should pass unchanged in behaviour, and they are the check.